The message detail screen's long-press copy calls a helper class that duplicates our general dimension utilities. Copying should go through the single shared utility class, so the duplicate can be retired and the screen keeps working once it is gone.

In MessageDetailViewModel the long-press handler copies message text to the clipboard through DimenUtils2.copyToClipboard. There are two branches. One takes message.getContent() and runs it through Html.fromHtml, so markup like "<b>Hi</b>" comes out as "Hi". The other copies message.getCopy_content() as is. DimenUtils2 is a second copy of our unit, screen-metric and clipboard helpers. Keeping both means two places to maintain, and callers across the app use either one at random.

I'll point both calls at DimenUtils.copyToClipboard, which takes the same context and string. Nothing else about the copy changes, and the toast with R.string.has_copy_connect stays. The same swap is needed in FeedbackAdapter, ExamineCommentAdapter, HtmlView, RecyclerBindingAdapters and ViewBindingAdapters, and I should search the project for any other DimenUtils2 imports. A test should check that each branch puts the expected plain text on the primary clip. For the first branch that means the text without its HTML tags.